Queuing a download in DownloadTracker means every caller pulls the package name, download URL, title and source out of the app by hand. Callers also pass a user-requested flag that the tracker records itself. Mixing up one of these strings or forgetting the source is easy. Queuing should take the app as a whole and keep the current behaviour: one replaceable download per package, with the same input data, tags and log line. Whether the user asked for a download should be tracked outside enqueue.

Right now enqueue takes packageName, downloadUrl, appName, source and userRequested as separate arguments. It builds a DownloadWorker request whose input data holds the package name, URL and app name. The request is tagged with TAG, with PACKAGE_TAG plus the package, and with SOURCE_TAG plus the source when the source is not null. It then adds the package to requestedByUser or removes it, records the request id in tasks, logs, and enqueues unique work "download_<package>" with ExistingWorkPolicy.REPLACE. Every call site repeats the unpacking of an AppInfo. The user-requested bookkeeping has nothing to do with the work request itself.

I'll change enqueue to take an AppInfo and read packageName, downloadUrl, title and source from it. I'll also drop the requestedByUser handling from this method. Any caller that relied on it probably needs to do that tracking where the decision is made, and I still need to check every call site. The unique name, the REPLACE policy, the tags and the tasks entry stay as they are. The KDoc should name the "download_<package>" work, since tests and observers key on it.

AppInfo's downloadUrl may be null, so the log line applies formatUrl only when a URL is present instead of assuming one. The source tag is still skipped when the source is null. Callers in other files must move to the new signature. A test should check that enqueuing an app produces one work item under "download_<package>" with the expected input data and tags. It should also check that a second enqueue for the same package replaces the first and updates tasks to the new id.